The maze demo's main method calls its maze variable `gaMaze`. The name is unclear and misleading, because the object is just a Maze_2. It should be renamed to something plain. That way the example reads clearly to anyone using it to learn how to wire a maze into a searcher.

Right now `main` in Run builds a Maze_2, stores it in a local called `gaMaze`, passes it to `setBoard`, and then wraps it in `MazeDomain<Position>` for the BFS searcher. The `ga` prefix is unclear and says nothing about the object. This is demo code, meant to show how the pieces fit together, so a murky name hurts more here than it would deep inside a library. I'll rename it to `maze`. That matches the type and the domain class it feeds. The two other uses, the `setBoard` call and the `MazeDomain` constructor argument, have to change with it.

The companion demo Run1 gets the same treatment. Its `gca1` and `c1` become `adapter` and `searcher`, so the two examples use the same vocabulary. The existing `searcher` and `searchable` names in Run stay as they are.

Behaviour is untouched. It is purely a local rename: the board, the BFS search and the printed output stay the same. Nothing new needs testing, beyond checking that it compiles and the printed solution and node count come out the same.